In the script editor, rotating the device or otherwise recreating the screen throws away whatever the user has typed. The editor reloads the stored script content over the text the user was editing. Even when the text survives, the screen forgets that there are unsaved edits. Unsaved work in the editor should survive configuration changes, and the editor should still treat it as modified afterwards.

In onCreate I launch a coroutine that works out the script state and sets the title. It then always calls binding.editText.setText(scriptState.content). After that it attaches doAfterTextChanged, which sets hasInitialScript to true. On recreation the EditText has probably already restored its own text from the view hierarchy state. The coroutine runs later and overwrites that text with the stored content, so the edits are lost. hasInitialScript is also a plain field that starts over on recreation, so the "edited" signal disappears too. Whatever reads that flag, probably the save or discard handling, then acts as if nothing changed.

My fix is to call setText only when savedInstanceState is null, so the view's own restored text is kept. I also persist hasInitialScript through onSaveInstanceState and read it back early in onCreate. I add a private key constant to the companion for this. The listener still goes on after the setText decision, so loading never counts as an edit. A test should edit the text, recreate the activity, and check that both the text and the edited flag remain.